The item cell widget is called `ItemIcon2`. The name doesn't say what the widget is, and the "2" suggests an older variant that doesn't exist. The widget should get a descriptive name that says it is a cell for an item type. Behaviour should not change. A clearer name makes the many screens that use it easier to read.

`ItemIcon2` extends `BaseInfoCell<ItemType>`. It is the shared item cell: an image in a rarity-tinted frame or a hero portrait, with count, highlight and red dot. `CraftButtonListener` loops over `widget.ingredientRows` as `ItemIcon2` and builds a flying copy of each row with `new ItemIcon2(widget.uiContext, ...)`. The crafting widget, `ItemBinder`, `ItemsScreen`, the merchant screen and the reward history menu use the same name. I'm choosing `ItemTypeCell` because it fits the `BaseInfoCell`/`CellBinder`/`CellGrid` naming it already sits beside. I'm not keeping a deprecated alias, since that would leave both names in use.

The rename has to reach every reference at once, or the build breaks. That covers the class file and its three constructors, the field types in `CraftWidget` (`ingredientRows`, `heroRow`), the `CellBinder` and `CellGrid` generic arguments, the imports, and this listener's loop and flyer construction. Other users probably exist beyond these and still need a search. Behaviour stays identical, so a successful compile is the main check. A UI smoke run of crafting and the items grid would confirm that nothing was missed by reflection or string lookup.